The honor-info interactor and presenter still carry names copied from the education and language screens. The delete method's listener parameter reads as an education listener, and the presenter's view field reads as a language view. These names should read as honor-related so the code stops misleading whoever maintains it. Behavior must not change.

In InputHonorInfoInteractor, deleteEducation takes an OnInputHonorInfoListener but calls the parameter onInputEducationInfoListener. It uses that name in the success, error and fail callbacks that report delete results. In InputHonorInfoPersenter, the InputHonorInfoView is stored in a field named inputLanguageInfoView, and every listener callback forwards through it. These probably came from copying similar classes. The types are all honor types, so only the names are wrong, and they suggest the code talks to the wrong screen.

I'm renaming the parameter to onInputHonorInfoListener and the field to inputHonorInfoView. The field rename includes the constructor assignment and all eight forwarding methods. I'm leaving the method name deleteEducation as it is, because callers elsewhere probably use it and renaming it would need a check of each one. A parameter or private field rename is purely local, so there is no runtime effect. A test only needs to confirm that delete success and error still reach the view.